Users cannot give part of their bonus balance to another person today. The app should let a user send some bonuses to someone identified by phone number. The mobile API layer then needs a call that the wallet code can use to request the transfer from the backend.

MobileApiService already exposes loyalty operations as thin suspend wrappers around `call { ... }`. `bindPromoCode` posts through `postLoyaltyCard`, and `updateBonusesUsage` sends a PUT through `bonusesUsageRequest`. There is no operation for moving bonuses between users, so the wallet repository has nothing to delegate to. I am adding `transferBonuses`, which takes the transfer network model with the amount and the recipient's phone. It runs a `LoyaltyTransferRequest` as a POST inside the same `call` wrapper. That way errors and results come back in the same shape as the neighbouring methods. The request class and the model probably live elsewhere and still need checking.

I am keeping the service method thin and letting the repository's `transferAssets` delegate straight to it, the same way other repository methods use `api`. Validation of amount and phone probably belongs to the UI or the backend, not here. A test should check that the call is a POST to the loyalty transfer endpoint, that the model is serialized as the body, and that failures surface through `call` like the other methods do.